When a class lists an interface that has no registered resolver, getSuperInterfaces prints a warning and then crashes with a null dereference. It should skip that interface and go on. Separately, reset() should also clear the record of user native method names, so no stale state carries over between runs.

In getSuperInterfaces I loop over retval and call getResolver on each name. When it returns null, I print "Could not find a resolver for …" but then go straight on to R.getInterfaceList(), which throws a NullPointerException. The comment claims each interface must have a resolver, but the code only warns and does not enforce it. The simplest fix that matches the warning is to add a continue after the message. The interface is then dropped from the walk and its own superinterfaces are not collected. I am keeping the warning so the gap stays visible. I am not throwing an error, because one missing resolver should not abort the whole class. A test should resolve a class that lists an interface with no resolver and check that the call returns the remaining interfaces without throwing.

reset() already reinitialises the native-method counters and userNativeMethods. The new userNativeMethodNames Hashtable, which other parts of this change probably declare and fill, also needs a fresh instance here. Otherwise names from an earlier run would leak into the next one. A test should call reset() and then confirm that the user native name lookup starts out empty.